The form-data scrubber's sanitize and desanitize methods are unimplemented and just return null, so any form text passed through them is lost before it reaches the server. Sanitize should escape the problem characters, such as braces, and desanitize should turn that escaped text back into exactly the original.

Right now the static block fills badCharToGood with entries such as "{" to "\{" and "}" to "\}", but goodCharToBad never gets filled. Both sanitize and desanitize return null, so every caller gets nothing back. For sanitize I walk the string one character at a time and add either the mapped escape or the character itself. A per-character pass keeps a single-character key from matching inside text that was already escaped. I fill the reverse map by inverting badCharToGood in the static block, so the two maps stay in step when an entry is added.

For desanitize, each escape is a backslash followed by the bad character, so plain string replacement of each pair gives the original back. The HashMap's order should not matter as long as no escape overlaps another. I still need to check the full list of bad characters. If the backslash itself is not escaped, a raw "\{" typed by a user would still survive a round trip, but that list needs a look. Tests should pin down three things: sanitize escapes the braces, plain text passes through unchanged, and desanitize(sanitize(s)) returns s for mixed input.